The alignment passed to StableAsyncImage is ignored: the image always renders with Center alignment, whatever value the caller supplies. A supplied alignment only reaches the restart path when the body is skipped, so recomposition behaves inconsistently. Callers should get the alignment they pass, with Center only when they leave it at its default.

Today the change-tracking code marks the alignment slot as static by always setting 0x6000 in updatedBits. It never asks the composer whether alignment changed. In the executing body, currentAlignment is hard-set to Alignment.Companion.getCenter(), so the argument reaches only the restart lambda. The cause is that alignment was handled like a constant and not like a parameter. I'll make it follow the same pattern as its neighbours, such as contentScale. If the default bit 0x10 in defaultsFlags is set, the slot counts as static and alignment is set to Center. Otherwise, when the caller's changed bits for that slot are zero, I'll call thisComposer.changed(alignment) and record 16384 or 8192.

Keeping the static marking when the value is defaulted avoids a needless comparison. Checking (changed & 0x6000) first respects the change information the caller already passed down. Then currentAlignment takes whatever alignment resolves to. A test should pin three things: a non-center alignment is actually applied; omitting it yields Center; and changing alignment between compositions triggers recomposition instead of being skipped.